The news list and news content screens still treat news entries as the older news item type. The app now models these entries with a different record type. Both screens should work with that type, so that news data flows through them consistently and they keep building.

Today M16_I01_NewsList imports tw.org.fennefen.phonereg.model.NewsItem and keeps its entries in a NewsItem[] field called newsItems. That array is what feeds the newsData maps behind the SimpleAdapter. M16_I02_NewsContent holds a single NewsItem as newsContent. Wherever news entries are produced, they are probably now RecordFiveC instances. That leaves these screens on the old type, which is the mismatch. The simplest fix is to retype the fields and imports to RecordFiveC and keep the field names, so the rest of each class changes as little as possible. I choose that over writing a conversion step back into NewsItem.

Several things still need a look. I have to check which accessors the list code calls when it fills newsData. I also have to check how the entry is handed to the content screen, whether through an intent extra or shared state, so that the cast and the getter names match RecordFiveC. Any other users of NewsItem need the same treatment. A test should confirm that the list fills from a RecordFiveC array and that the selected entry opens correctly in the content screen.